The Formula 1 race info row has two display bugs. The "fastest lap" header in the last-year section shows the pole label, so the row shows "pole" twice. Also, when the list recycles a row, fields that were hidden for an earlier race stay hidden for the next one, even if that race has the data. Users then see missing location, dates or results, depending on scroll history. Each race should show exactly the fields it has and the correct headers. The delegate should also be open to subclassing, so it can be extended or exercised in tests.

In AdF1RaceInfo, the RaceInfoViewHolder's bind sets the static header texts with getStringFancy. For fastestRoundLastYearHeader it passes R.string.formulaone_race_info_pole, the same resource used for poleLastYearHeader. That is a copy-paste slip, and the fix is to use R.string.formulaone_race_info_fastest_lap. I should check that this resource exists in every locale the app ships. After setting the headers, bind loads the track image and then works through the optional fields. Each field whose value is null is hidden as a group (icon, header and value together, or just header and value for the date and last-year fields), so no header appears without its value.

The recycling bug follows from that hiding step. The bind hides views but nothing ever makes them visible again. A holder that once bound a race with, say, no curves count keeps R.id.curves and its header and icon hidden when it is rebound to a race that does have one. The row's content then depends on which item the holder showed before. The fix is to reset state at the start of the visibility logic. Before the null checks run, I loop over every view id that the checks might hide and set each one to View.VISIBLE: the location, rounds, round length, race length, curves and website groups with their icons, the training, qualifying and race date pairs, and the winner, pole and fastest-round last-year pairs. The existing checks then hide only what the current item lacks. Moving each check to an if/else that sets both states would also work, but it touches every branch. A single reset ahead of the unchanged checks is smaller and easier to audit. The cost is keeping the id list in step with the checks, so I should compare the two carefully and make sure nothing the checks hide is missing from the list. findViewById must not return null for any of these ids in the inflated layout, so I should confirm that all of them exist in the layout.

I am also making the class open so it can be subclassed. I should check whether anything else in the module is meant to extend it.

A test should bind one holder first to a race missing several optional fields and then to a race that has them all. It should assert that every group is visible after the second bind and that the right groups are hidden after the first. A separate assertion should check that the fastest-round header text is the fastest-lap string and differs from the pole header.